Code that converts dp to pixels, reads the status bar height or measures the distance between touch points still calls these helpers through the old density utility class. The library's screen helpers now live under a different class. Every call site in the app, including SearchTagLayout's tag padding, should go through that class so the app builds against the current library.

SearchTagLayout imports DensityUtil from the library's util package and calls DensityUtil.dpToPx(3) once to get the vertical tag padding. Before that it makes the layout visible and loads hot games. The same class name appears across the app: RippleLayout, adapters, view holders, MainRankFragment and FloatIconService. Those also use getStatusBarHeight and distance. The helpers belong under ScreenUtils now, so every caller has to point there.

This is a plain rename with no change in behaviour. Only the import and the qualifier change, and the arguments and results stay as they are. I do not want to add a local shim or keep DensityUtil as a forwarding class, because that would keep two names for one thing. I still need to check that ScreenUtils has dpToPx overloads for both int and float arguments, plus getStatusBarHeight and distance, and to search for any leftover DensityUtil references. A successful build is the real test, along with a quick look that the tag padding looks the same.